On the publish-show screen, tapping publish with no picture added does not show the "至少晒张图片吧亲" hint; it goes ahead into the upload flow. When the hint does appear, the button stays disabled, so the user cannot try again. An empty post should be stopped with the hint, and the button should work again.

onClick disables publishButton first to block double submits, then checks owner.imageAdapter.getCount() == 0. The grid adapter always holds the add cell, so with no picture the count is 1, not 0. The check never fires, and the code opens the progress dialog and walks getItems() with nothing real to upload. Even if the hint did show, nothing turns the button back on. I am changing the test to getCount() <= 1 and re-enabling the button right after the toast. I prefer this to making the adapter exclude the add cell from its count, because the GridView relies on that count to draw the cell.

The progress dialog is built with owner.k(). That accessor name is unclear, so I am switching to owner.getActivity(), as the other listeners are doing. The DialogUtils overload that takes a progress int stays the same.

Tests should cover three cases. With no picture, the toast appears and the button is enabled again. With one picture, the progress dialog appears. A quick double tap should still start only one upload.